Several view builders in the auction channel and search screens build layout params with bare -1 and -2. That forces comments to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a reader can't tell intent at a glance. I'd like these sizes written with the standard ViewGroup.LayoutParams names instead, with no change in behaviour, so the layout code reads clearly and the explanatory comments become unnecessary.

In AuctionChannelFragment, the 10dp bottom spacer gets ConsecutiveScrollerLayout.LayoutParams(-1, dp2px(10f)). The per-group RecyclerView in buildCardList gets LayoutParams(-1, -2), and its KDoc spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, because those are exactly the platform constants, but the literals hide what is meant. The same habit shows up in the CMS auction fragment, the empty-feed adapter and the search adapters, including a maxItemHeight field that starts at -2 to mean wrap content.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants or helper builders. The framework names are what any Android reader already knows, and they compile to the same ints, so no measurement changes. In this file that means importing android.view.ViewGroup and trimming the KDoc so it no longer restates the numbers. Explicit sizes such as the dp2px spacer height, the display-height placeholder and the 2px divider stay as they are. Because the substitution is value-identical, no new test is needed beyond building and checking that the channel still stacks its groups and shows its spacer the same way.